The two delivery-details mapping extensions, the one for the courier-from address and the one for the sender home address from the step, no longer line up with the current delivery-details UI model or with the view model's state-name lookup. The rest of the module has moved to new names, so these call sites break the build. Both mappers need to build the UI model against its current parameters while carrying exactly the same values as before. That covers the empty-string fallbacks, the resolved state name, and the state title and placeholder defaults, so the sender address screen behaves the same.

Both mappers build a `DeliveryDetailsDataUI` from a `ParcelCreationEntity`. One reads from `deliveryDetailsCourierFrom`, which may be absent, so every field read from it except the state is null-safe with `orEmpty()`. The other reads from `senderHomeAddress`. Each passes the country emoji, country, code, a resolved state name, city, zip, full street, street, building, apartment, the sender additional-fields rule, `index`, `postMatchPhysicalAddress`, a hard-coded `true`, the dynamic-state flag, and a state title and hint. The title and hint fall back to `R.string.state_title` and `R.string.state_hint` only when the entity's value is null. The state name comes from `viewModel.resolveStateName` with named `stateId`, `stateList` and `isDynamic` arguments.

The nearby code suggests the cause is a module-wide renaming. The sender validation lambda now builds `CreateCourierUI` with `dynamicFields`, `email`, `phone` and `postCode`. The first-step save code uses `emojiFlag` instead of `flagEmoji`. The country-list action uses `content`, `flagEmoji` and `countryList`. The delivery-details model's constructor has probably gone the same way, so the named arguments here no longer resolve. The model now likely expects `emojiFlag`, `region`, `postCode`, `fullAddress`, `courierAdditionalFlag`, `zipTitle`, `zipWarningText`, `shouldAutocompleteZip`, `isSelectableState` and `statePlaceholder`. The view model's lookup is probably now `getFullStateName`. `country`, `countryCode`, `city`, `street`, `building`, `apartment` and `stateTitle` appear to keep their names.

I only rename at the call sites and keep every value expression as it is. I could add an adapter or keep old-named aliases on the model, but that would mean two vocabularies for one screen, and the surrounding files are clearly converging on the new names. Some pairings look odd. `index` goes into `zipTitle`, `postMatchPhysicalAddress` into `zipWarningText`, and the former `isSender = true` into `shouldAutocompleteZip = true`. It is unclear why those names were chosen. I keep the values as they are so behaviour does not change, and I'll check the model's usage to confirm those fields are consumed the way the old ones were.

For `getFullStateName` I intend to pass the arguments by position on one line. That only works if its parameter order is the state id, then the state list, then the dynamic flag. Named arguments protected against misordering before, so I have to check the signature before relying on order, and I'd switch back to named arguments if its parameter names allow it. The null handling has to stay the same. The nullable `provinceStateRegion` and the nullable `statesFromList` are passed straight through, and the lookup is expected to cope with both.

The edge cases to keep are these. A missing courier-from address must still give empty strings, not nulls. An empty title or placeholder from the entity must be used as given, and only a null one falls back to the resource string. The dynamic-state flag must still reach the selectable-state field unchanged. Beyond this file, the model itself, the view model lookup, and whatever reads these fields in the delivery-details custom view probably need matching renames. I'll search the project for the old names.

A test should build an entity with known address values and check that each output field carries them. It should also check that a null courier-from address gives empty strings across the board. Another case should check that a null state title or placeholder resolves to the resource strings while an empty string passes through. Finally, the region should match what `getFullStateName` returns for a known state id and list, with the dynamic flag both on and off, which also pins down the argument order.